MusicPlayControlView refers to RxJava through unclear short names, such as o_2, yw.c, gx.a_2.c() and xw.a_2.a(), instead of the real library types and schedulers. This makes the seek-hold timer hard to read and maintain. It should use the standard RxJava and RxAndroid names, and its behaviour should stay the same.

After a seek, the view cancels any pending timer, sets timerPaused, and starts a 5-second timer whose handle is kept in progressTimer. The timer subscribes on one scheduler, observes on another, and calls onTimerTick. The types and schedulers go by names like o_2, c, gx.a_2.c() and xw.a_2.a(), so a reader cannot tell what they are. From the way they are used and from matching call sites elsewhere in the project, these are Observable, Disposable, Schedulers.io() and AndroidSchedulers.mainThread().

I will swap in those real names. The timer chain, the 5-second delay, and cancelTimer all keep working as before. The other files in the project are being moved to the same names, so this should be done as one consistent sweep rather than through a local alias. cancelTimer and any other code that touches progressTimer probably only needs Disposable's dispose and isDisposed, but I still need to check that. A test should check that a second seek within 5 seconds restarts the hold, and that onTimerTick runs on the main thread.